On the log screen, the connection diary tab does not reliably list entries newest first. When three or more entries arrive out of order, a later but not the latest entry can land at the top. The top row is the one drawn highlighted, with primary colour and a blue ball, so the wrong event looks like the current one. The diary fragments also still read their arguments and resources through calls with unclear names, and the connect tab still takes its entries from the old connection manager. The screen should list and highlight connection events correctly from the app's current BLE layer.

The diary connect fragment sorts with a selection-style pass in sortByTimeDesc. For each index i it parses entry i's time into content, scans every later j, and sets m = j whenever content is earlier than entry j's time. Because content is never updated, m ends at the last later entry that is newer than entry i, not at the newest one. With times 1, 5, 3, for example, the scan first picks 5 and then replaces it with 3, so 3 comes first. The adapter then paints position 0 as the highlighted row, so the ordering bug also shows up as the wrong highlight.

The smallest fix keeps the loop and updates content to content2 whenever a newer entry is found. The comparison then runs against the newest entry seen so far, and m ends at the maximum. I could replace this with a Comparator and a library sort, but that would mean parsing inside the comparator and handling the parse exception differently. Keeping the loop leaves the exception path and the m != i exchange alone. Ties still use a strict less-than, so the first of equal timestamps stays in front. The comment above the comparison also has to describe the new behaviour.

The fragment still builds itself with b(bundle), reads its "DATA" sensor with c(), and resolves colours with h(). The purpose of those names is unclear. They should become setArguments, getArguments and getResources, because the code clearly means to set and read the fragment's arguments and to fetch resources. loadEntries pulls getConnectionManager().getConnectLogs(), and that source moves to getBleManager().getEvents(). Whether getEvents returns the same element type the adapter reads from, with getTimeString available, still needs a look. The same accessor renames apply to LogConnectFragment, DiaryCurrentFragment and LogCurrentFragment. TimeCalibrationRemindActivity also moves its cancel and OK actions onto the BLE manager. The rule that entries must be assigned before the adapter is set stays as it is, and so does showing only the empty icon when there are no entries.

A test should open LogActivity the way the sensor details do, passing the sensor under "DATA". It should switch the ViewPager to the connect tab and wait until the list has an adapter. It should then check that row dates run newest first even when more than two events came in out of order, and that only the first row uses the primary colour. The current tabs should also be checked to confirm they still receive the sensor through their arguments.